Two contract-setting tests do more than they claim to check. The seal-upload test writes placeholder bytes into the temporary image before picking it, and the contract-purchase test first tries a WeChat payment before it tries paying from the balance. Trim both tests to the behaviour they actually assert, and rename the purchase test to say what it checks, so that a failure points straight at the real cause.

Right now `anotherSealIsUploadedAndKept` creates a temp file and uses `Files.write` to put the text "seal" into it before calling `pickImage`. The assertion only checks that the `seal` column of `pact_shops` row 1 ends up holding a path containing "/uploads/". The file's contents never matter to that check, so writing them is just noise. I'll pass `File.createTempFile("seal", ".png")` straight to `pickImage` and drop the `java.nio.file.Files` import, since that was its only use. `StandardCharsets` has to stay for now, because it may still be used elsewhere in the file. The risk is that the upload path might reject an empty file. If it does, the test will fail right away, and that failure would tell us something real about the code.

The purchase test presses the WeChat pay type and "立即购买" before it switches to the balance option. The name says copies "stay unpaid otherwise", but no assertion checks the WeChat branch. The toast check only runs after the overage attempt. I'll remove the WeChat click and rename the test to `copiesArePaidOnlyFromABalanceTheTestGave`. It should still show that a zero balance produces "余额不足" and that the rest of the flow keeps its current behaviour.